Voice record playback in the task list leaks media players. When a record has finished playing or fails to load, its player is never released. Tapping while playing may also stop the wrong item instead of the one actually playing. Every stop or failure should free the player and stop the active playback.

Right now `stopPlayRecord` stops and releases `mediaPlayer` only when it is non-null and `isPlaying()` returns true. A player that has finished, or is paused or prepared but not running, stays allocated while `isPlaying` is still cleared. The `IOException` branch in the start-playback path only logs, so a player that failed to set its source or prepare is leaked too. Separately, `onClick` with `isPlaying` set calls this instance's `stopPlayRecord`. It ignores `currentPlayListener`, which the code sets to the listener whose playback actually started. That is probably a different item's listener, so the real playback and its animation keep going.

I'll split the condition so `stop()` still runs only while playing, but `release()` and nulling happen whenever a player exists. Nulling matters because calling `isPlaying()` on a released player throws. In the catch block I release and null the player. In `onClick` I delegate to `currentPlayListener` when one exists and fall back to `this` otherwise. Tests should check three things. A completed player is released and nulled by `stopPlayRecord`. A failed prepare leaves `mediaPlayer` null. Tapping while playing stops the current listener's player and animation.